Experience state can get corrupted when a fetched experience comes back on an io thread while actions are being handled on another thread. The cursor check, the experience list and the pending-video list get read and changed at the same time. State updates should happen one at a time so that the emitted lists and notifications stay consistent.

ExperienceState's HandleAction updates shared state such as nextCursor, the experiences list and experiencesWithVideo from whatever thread dispatches the action. When a gateway notification arrives, xpRxClient.fetchExperienceById runs on Schedulers.io(), and its success callback reads nextCursor.getValue() against START_CURSOR, then updates or announces the entry. Its error callback adds to experiencesWithVideo and emits _newExperiencesWithPendingVideo. Neither callback is coordinated with HandleAction, so a KeepNextCursorAction or a list-changing action can interleave with the callback. That gives a stale cursor check or a list mutated during emission.

The simplest fix is to use one monitor, the ExperienceState instance. HandleAction becomes synchronized, and each callback body is wrapped in synchronized (this). Inside the lambdas, this refers to the enclosing instance, so they share that monitor. Using observeOn with a single scheduler would also work, but it would change threading for subscribers. The lock keeps emissions on the current threads. Holding the lock while calling onNext means downstream handlers run under the lock. That is probably fine, but re-entrant dispatch back into HandleAction from another thread while the lock is held still needs a look. A test should fire a fetch callback and a cursor action concurrently and check that the list and cursor end up consistent.